Mico native ad cards load their icon and cover images through PictureLoader's older loadImage path. Other image screens, such as the image pager and gift lists, use the newer loader. The ad images should load the same way so that loading behaviour and caching match across the app.

In MicoAd, once the rich native ad's views are bound, iconUrl goes into iconImage with ImageSourceType.AVATAR_MID and imageUrl goes into coverImage with ImageSourceType.ORIGIN_IMAGE. Both calls use PictureLoader.loadImage, and each sits behind a Utils.isNull check on its view. Other callers in the app use PictureLoader.loadImage3, for example the image pager's placeholder load, so the ad card is probably one of the remaining users of the old entry point. I will move both calls to loadImage3 and keep the same arguments and the same null guards.

I am not rewriting the ad view binding or adding a separate loader for ads, because the method signature matches and a call-site swap is the smallest move. The sponsoredIcon handling, which keeps the view INVISIBLE, stays as it is. I still need to check that loadImage3 accepts raw URLs as well as file ids, since the ad fields are full URLs. A check should confirm that both the icon and the cover render and that nothing breaks when a view is missing.